The demand screen's view model still uses the old request helper and keeps separate Order and PendingOrder lists. Nothing else in the app works that way any more: the other view models now go through the shared loading path, and the request pager takes typed Demand lists. This one needs to do the same, so that both the pending-orders request and the ticket-details request use the common loading and error handling. Their subscriptions should be released when the view model is cleared.

Right now DemandViewModel loads in two steps. fetchOrdersWithProgress calls performRequestWithProgress for getThreadPage with ProgressMode.ONLY_START_PROGRESS, so the indicator stays up. Its success handler then chains into fetchOrders, which calls performRequestWithProgress for getTicketDetails and sets resultSubject to State.Ready. The lists are typed as Order and PendingOrder. The pager adapter now wants ArrayList<Demand> for both tabs, so these fields have to become arrayListOf<Demand>(). The results coming back from both endpoints are probably already Demand lists, but I should confirm that.

I'm switching both calls to doLoad and adding disposeOnCleared, which matches the pattern in the sibling view models. I considered adding a private helper like MontageAddViewModel's loadData, but with only two call sites it isn't worth it. Passing onSuccess as a named argument matters here, because doLoad's second positional parameter is the ProgressMode, as OrderCancelViewModel's calls show. The behaviour has to stay the same. A null results list must leave the previous list in place. Ready must be emitted only after both requests succeed, in the same order. A failure in either request must not emit Ready. A test should mock KoctasDataManager and cover these cases: both requests succeed and Ready fires with both lists filled; getThreadPage fails and getTicketDetails is never called; getTicketDetails fails and Ready never fires; a null results value keeps the old list. It should also check that clearing the view model disposes the pending subscription.